The view-binding classes are cluttered with casts that do nothing. Every lookup through `finder.findRequiredView` is wrapped in `(View)`, although it already yields a view. Several binders also cast each `finder.castView` result to a concrete widget type, which makes them import widget classes only for those casts. The IDE flags these as redundant, and the noise hides the lines that matter. I want the order-submit binder and its sibling binders cleaned up consistently, with no redundant casts or cast-only imports. Binding behaviour, messages and click handling must stay exactly as they are.

In the order-submit binder, `bind` looks up each view with `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. It then passes that to `finder.castView(view, id, description)`, whose result goes straight into a typed field on `target`, such as `target.toolbar`, `target.rv_order` or the `tv_*` and `rl_*` fields. The two clickable rows, `rl_address` and `rl_pay`, are looked up once into a local `View view`. That view is cast into its field, stored on `viewBinding` as `addressClickView` or `payClickView`, and given a click listener that forwards to the target. None of the `castView` results here carry an explicit widget cast. The only noise in this file is the `(View)` around each lookup.

The cause is plain redundancy. `castView` already takes a `View` and works out its return type from the field it is assigned to, which is why this file can assign into typed fields without widget casts. `findRequiredView` most likely returns `View` already. I will confirm its signature in the Finder, because that is the one assumption the cleanup rests on. If it turns out to be generic over `View`, dropping the cast still compiles: the argument position and the `View view` local both fix the type.

I could instead add a warning suppression to these classes, but that only hides the issue and leaves the unreadable lines in place. Removing the casts is the smaller and more honest fix. It also matches what the sibling binders need. In the video-play, categorize, categorize-1 and shopping binders, the `(ListView)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Toolbar)`, `(IjkPlayerView)` and `(ShineButton)` casts on `castView` results go away. The `(View)` and `(android.view.View)` casts on lookups go too. Applying the same treatment everywhere keeps the binders uniform.

I need to watch the imports in each file. In this file `View` is still needed because the `View view;` local stays. In the shopping and video-play binders `View` is still used, so only the widget imports become unused. In both categorize fragments nothing refers to `View` once the casts are gone, so that import goes too. The widget, player, `ShineButton` and `SimpleButton` imports that existed only for casts should be dropped so no unused-import warnings replace the cast warnings. The other binders that change with these also need a look for the same pattern.

Everything else stays as it is. I will not alter the ids, the description strings (including the empty ones for `tv_youfei_value` and `rl_youfei`), the order of lookups, the debouncing listeners or what `viewBinding` holds. The scope is the casts, and mixing in message edits would make the change harder to review.

The first check is that every touched binder still compiles, since type inference at each `castView` site is what replaces the casts. A test should then bind the order-submit screen and assert three things. Every field, from `toolbar` to `rv_order`, is non-null and of its declared type. Tapping `rl_address` and `rl_pay` reaches `onClick`. A missing required view still fails with the same description text. The same checks on one of the categorize fragments and the shopping fragment would cover the binders where widget casts and imports went away.